TextSpanUtils still calls older base-layer helpers: it reaches the application context through BaseApp.getContextHolder(), converts dp/sp through ViewModelUtils, and shows its "复制成功" toast with ToastUtils.W. The rest of the app is moving to a single BaseApp.CONTEXT accessor, so this utility should follow suit. The span helpers and the copy-to-clipboard toast must behave exactly as they do today.

Right now TextSpanUtils mixes several ways of getting a context. The leading-margin helper sizes LeadingMarginSpan.Standard with ViewModelUtils.dp2px(BaseApp.getContextHolder(), margin). The styled-text path passes BaseApp.getContextHolder() into buildStyledText. The background branch builds BackgroundSpan from ViewModelUtils.sp2px(BaseApp.getContextHolder(), size). The callers I am moving over in other places (ad utils, view-model callbacks, dialogs, the Firebase login helper) are going to BaseApp.CONTEXT. This file should match them so the older accessor has fewer callers left.

For dp and sp I plan to use the dpToPx and spToPx extensions from app.view, called on BaseApp.CONTEXT. Keeping ViewModelUtils would hold on to a dependency I would rather retire. The copy helper's toast becomes ToastUtils.showShort. Elsewhere ToastUtils.W is still in use, so the change is local to this file. I want to check that showShort accepts a plain String and shows the same short toast, so the copy confirmation looks the same.

I also need to confirm that dpToPx and spToPx return the same type and rounding that dp2px and sp2px did. LeadingMarginSpan.Standard takes an Int, and BackgroundSpan's first parameter expects whatever sp2px returned, so a Float/Int or rounding mismatch would either break the build or shift the layout by a pixel. The background branch still reads the colour through context.resources.getColor, so the caller's context stays in use there.

A test should pin the computed first-line margin for a known dp value, the pixel size that BackgroundSpan gets for a known sp value, and that copying sets the clip and shows the "复制成功" toast.